The graphics layer is referenced through meaningless names: classes like e_2 and f_2 in javax.a.b, with methods like d(), e(), a() and b(). FrameAnimation and the other sprites are hard to read or change, because a call such as g.d(...) doesn't say whether it clips, draws or measures. The graphics API should have readable names across the codebase, with rendering behaviour left exactly as it is.

FrameAnimation holds an f_2 image. It divides the image's d() by 4 for frameW, treating the image as a strip of four square frames. In draw it calls g.d to clip to one frame. It calls g.a to draw the strip shifted left by currentFrame * frameW, with anchor 20. Then it calls g.d again with the full screen bounds to reset the clip, and after that it calls update(). From how they're used, f_2 is an image type, d() is its width, e() its height and b() its graphics context. e_2 is a graphics context where d() sets a clip and a() draws an image with an anchor.

I'm renaming these in one pass across the graphics package, not wrapping them per file, so every caller switches together. The names are Graphics, Image and Font, with getWidth, getHeight, getGraphics, clipRect, drawImageAligned and getLineHeight. ActorSprite, MapTile and NoticeManager need the same edits. The frame math, anchor values, clip order and update-after-draw timing must not change, so the renamed methods have to keep the old semantics exactly. That includes clipRect replacing the clip rather than intersecting it, since the reset to full screen depends on it. A useful test is to render a frame-strip animation and compare the output before and after. The project also has to compile with no remaining references to javax.a.b.